The fields in Animation that pick what to draw are misleadingly named. The per-sequence frame tables are called `timings`, though each row holds both a frame index and a duration. The chosen sequence index is called `kind`, which clashes with Walker's own `kind` field in expressions like `frameTable[kind][state][direction]`. Rename them so callers in Scene and Walker read clearly, with no change in behaviour.

In Animation, `timings[kind][row]` is a short array. Element 0 is the frame to draw, and -1 in `draw` means nothing is drawn. Element 1 is how many ticks the row lasts, which is what `update` compares `time` against. So the array is really a list of sequences, and `kind` is the index of the sequence `play` last started. The name `kind` is the worst part. Walker has its own `kind` and compares `animation.kind != frameTable[kind][state][direction]`, where two unrelated things share one word. I'll rename `timings` to `sequences` and `kind` to `sequence`, and rename the constructor parameter to match. In `play` the parameter is already called `sequence`, so the assignment needs `this.sequence`.

Both fields are public and are read from outside. Scene checks `mainSprite` and `transitionSprite`, and Walker's catch-up loop indexes `animation.timings[animation.kind]` directly. Every reference has to move in the same step, and I should search the rest of the project for any other use of these names. A deprecated alias or a getter would keep old callers compiling. But nothing suggests any code outside the project uses this class, and a plain rename keeps things simple. Nothing in `update`, `nextFrame` or `draw` changes except the names. A test only needs to confirm that `play` still sets the sequence that `update` steps through and `draw` reads, and that the row advances exactly as before.